In the contacts adapter's photo lookup, the variable named `contactId` actually holds the photo ID, and the real contact ID is stored in `peopleid`. This misleads anyone reading or changing the avatar logic. The names should match what each value is, with no change in behavior.

Right now the loop reads `Phone.PHOTO_ID` into a long called `contactId` and checks it against 0 to decide whether the contact has a photo. It then reads `Phone.CONTACT_ID` into `peopleid` and appends that to `Contacts.CONTENT_URI`. The logic is right, but the names are backwards: `contactId` is the photo ID and `peopleid` is the contact ID. The column index variable `contactidcolumn` also breaks the camelCase style used around it. Someone could easily "fix" the URI to use `contactId` and end up building it from the photo ID.

I'll rename them to `photoId`, `contactIdColumn` and `contactId` so each name matches the column it reads. This is a pure rename inside the method, so the zero check, the URI and the `photoUris` map entry stay the same. I'm leaving the boxed `Long` as it is to keep the scope small. No test needs to change. If one exists, it should still confirm that contacts with a non-zero photo ID get a URI built from their contact ID.